DateDiffHelper in app.media works out day, minute and second differences between two java.util.Date values. It does this through a bundle of in-house datetime and period classes. Those classes add a lot of indirection for three small helpers. Minutes and seconds also split into two paths depending on whether the values turn out to be timestamps. The helpers should run on a standard, widely used date library, with the same public signatures, so callers do not change. The result should be simpler to read and maintain.

Right now each helper wraps its Date arguments with DateValue.fromDate. diffDays feeds the pair to PeriodMath.between with DayCount.BASE. diffMinutes and diffSeconds branch on type. When both values are TimestampValue, they resolve the start value's chronology through Chronologies and take a millis difference, calling difference(end.millis, start.millis). Otherwise they fall back to PeriodMath.between. The counts are wrapped in DayCount, MinuteCount or SecondCount and then narrowed with .value. There is a lot of machinery, and the branch is a second code path that callers can't see.

I'm switching to Joda-Time. I'll wrap each Date in DateTime and use Days.daysBetween, Minutes.minutesBetween and Seconds.secondsBetween, reading .days, .minutes and .seconds. That removes the branch entirely and leaves one path per unit. The return types stay Int, so callers compile unchanged. I'll also drop "split" from the diffSeconds doc comment, since there is nothing to split anymore. I'm not keeping any wrapper around the in-house types. The goal is to stop depending on them here, and the other modules that used them probably need the same look.

Edge cases need care. DateTime(Date) uses the default zone, so diffDays near a DST change or midnight may differ from what PeriodMath did. Joda truncates toward zero and keeps the sign when to is before from. Tests should pin these down: same instant gives 0, reversed order gives a negative value, partial units truncate, and a day count across a DST boundary. The build also needs the Joda-Time dependency, and the old datetime and periods packages may have no other users left.